Several composable content classes, including the task action one, implement the project's own callback interfaces instead of Kotlin's standard function types. They therefore cannot be handed directly to Compose APIs that expect ordinary Kotlin lambdas. The helper that writes a layout node's composite key hash also goes by a different name in almost every file, so the same step is hard to recognise and to maintain. These classes should implement the standard Kotlin function interfaces, and every call site should use one shared name for the key-hash helper. Rendering must stay exactly as it is now.

Today TaskActionComposable implements Callback3 from app.privacy.callback. Inside its variant 0 branch, which builds the animated save-button label, it casts a remembered TransitionSpecFunction to Callback1 before passing it on as the transition spec. Several layout nodes are emitted in the Row, Box and storage-card branches. After the measure policy and locals are set, each one calls MiscUtils.updateCompositeKey with the composer, the key hash and ComposeUiNode.SetCompositeKeyHash. The call is guarded so that it runs only when the composer is inserting or the remembered value differs from the hash.

There are two problems. First, Callback1 and Callback3 duplicate kotlin.jvm.functions.Function1 and Function3, and the surrounding code already uses Kotlin's Function2 for the node setters. So one file mixes two families of function types for the same idea, and an instance of this class is not a Function3 to anything that expects one. Second, the key-hash helper goes by different names across files: updateCompositeKey here, applyKeyHash in the WebDav sheet and reminder editor, and applyCompositeKeyHash in the calendar content lambda. All of them take the same four arguments under the same guard, so they are probably one operation with scattered names.

I could keep the Callback interfaces and have them extend the Kotlin ones. That would leave a layer that adds nothing, and every other class would still need touching to stay consistent. Switching to Function1 and Function3 directly is simpler. For the helper, I am folding all the call sites onto a single MiscUtils.startGroupAndCall with the same argument order, (keyHash, composer, keyHash, setter). That way none of the call sites need their arguments reordered. The guard stays untouched, so the hash is still written only on insertion or on a mismatch.

The main risk is the remembered-value casts. Casting TransitionSpecFunction to Function1 only works if that class implements Function1, so I need to check it and move it over in the same sweep. The same goes for the calendar's SemanticsFunction and PickerSelectionHandler. The invoke method on TaskActionComposable must also match Function3's three-argument invoke. If Callback3's signature differs at all, callers dispatching through Function3 would miss it. Anything that stores these instances in a field typed as a Callback needs its type changed too. In the WebDav sheet this includes onDismiss, which moves to Function0, so I have to make sure that type resolves there.

Elsewhere, the other composable classes (WebDavSettingsSheet, CalendarContentLambda, ReminderEditor with Function4, and the rest of the Callback implementers) need the same import and supertype swap. MiscUtils needs the single helper, and the old names have to go once nothing references them. The app.privacy.callback interfaces can probably be deleted afterwards, but I still need to search for remaining users before removing them.

Tests should check that each TaskActionComposable variant is assignable to and invocable as a Function3 and renders the same tree as before. Variant 0 should still animate when the label changes. The composite key hash should be set on first composition, skipped on a recomposition where the remembered value equals the hash, and rewritten when it differs. A build-level check that no app.privacy.callback import remains would keep the migration from slipping back.